Three screens are wired to the wrong things. On the chat screen, pressing "发送" does not put the typed health question to the assistant; it goes through the view model's generic message path, which other code uses for short notices such as "已解绑". On the call screen, the status line and the message list stay empty when the call state keeps them under other field names. The video list ignores the category it is opened with and just reloads general data. Each screen should show what it is meant to show: ask the question, display the call status and chat log, and load the videos for its category.

Today ChatHistoryScreen's send button calls vm.sendMessage(input). Elsewhere sendMessage is how ChatViewModel posts a notice: UnbindDevice and RemoveDeviceState use it for "已解绑", "已记录" and server error text. So a user's question is probably treated as a status notice, not a chat turn. I want the button to use the question-asking entry point in app.aichat, imported as ask. I also want to keep the existing guard that skips blank input and clears the field after sending, and leave "停止" calling cancelUpload unchanged.

ConsultDetailScreen reads CallViewModel's state by name through field and listField. Those helpers already take fallback names, as the sender/from and text/content pairs show, so I only add "phase" as a second name for the status and "chatLog" as a second name for the message list. That should cover whichever naming the call state really uses. The peer name and title reads stay as they are. Changing CallViewModel itself would touch more code for no gain. The status still goes through ColorSchemeHolder.statusMessage.

VaccineListScreen calls vm.loadData() whenever category changes. loadData is the same refresh that the device-unbind and sync paths run, so it probably has nothing to do with the video list. I plan to run the app.aichat DelayedStateUpdate job with the view model and the category as a Long. Since category arrives as Any?, I coerce it through Number and fall back to 0 when it is null or not numeric. I still need to check that the job fills settingsFlow under "videos" or "list", because that is what the LazyColumn reads. A test should check three things: a non-blank send reaches the ask path and clears the input, a call state that only has phase and chatLog still renders, and changing the category triggers a load for that id, with 0 used for a null category.